The install channel, app name and version are read by several separate helpers across the app, and the different view models import their app context from different places. Channel reporting should come from one source, so analytics, crash reports, user records and payments all agree.

Right now MainViewModel.initChannel reads the channel with ChannelHelper.getChannel and passes it to AnalyticsInit.initAnalytics. The comment there says the channel is read first because analytics is initialised with it. Elsewhere the same value comes through ChannelProvider, AppChannel, ChannelUtil and MediaHelper. Version and name have their own helpers too (ChannelUtils, AppNameProvider). Every one of these may read the channel its own way. The context also comes from several packages (appcontext, context, app). If one helper drifts, analytics, Bugly, the user record and the payment request could each carry a different channel.

I'll make one AppInfo object in app.util the only source for channel, version name, version code and app name, and use app.AppContext everywhere. I prefer this to keeping one of the older helpers, because AppInfo already sits beside the version lookup that CrashReportInit uses. The channel comes from the UMENG_CHANNEL meta-data and becomes an empty string when that entry is missing, so callers never get null. In this file that means swapping the two imports and the one call. AccountViewModel, MemberPaymentViewModel, PersonalViewModel, AnalyticsInit and CrashReportInit change the same way, and the old helpers probably need a look to see whether anything else still uses them. A test should check that getChannel returns the manifest value and returns an empty string when the meta-data is absent.